The insert-binding code in the PostgreSQL bridge (class PGBridge) is hard to read. Nearly every null branch and typed setter spells out java.sql.Types in full, and the custom target data type is written as Column.DataType even where the plain name would do. The thread setup in the Data class has the same kind of noise with java.lang.Thread. I want these references written in the short form used elsewhere, so the per-type branches line up and are easy to scan. Migration behaviour must stay exactly the same: the same SQL type codes, setters and null handling.

Today, when the bridge binds a column, it switches on column.getDataType(). In each case it either calls insertStmt.setNull with a fully qualified java.sql.Types constant or calls a typed setter. For the numeric-to-boolean path it reads a BigDecimal and sets BOOLEAN null when the value is absent. In the later per-type block there are cases for VARCHAR-like text, FLOAT, DOUBLE, TIME, DATE, BYTEA, BOOLEAN, XML, JSONB, GUID and OID. These set null with VARCHAR, FLOAT, DOUBLE, TIME, TIMESTAMP, BINARY, BOOLEAN, NULL and OTHER. JSONB and OID pass val to setObject with OTHER. GUID passes rs.getString(i) with OTHER. The local targetDBCustomDataType is declared as Column.DataType. None of this is wrong. It is just verbose, and the repeated java.sql prefix hides the part of each line that differs between cases.

What I need is a consistent naming style, not new behaviour. The fix is to refer to Types and DataType by their simple names. Only the spelling changes: every setNull, setObject and setter call keeps the same constant and argument. I also want to leave alone the comments explaining the boolean-from-numeric case, the NaN-to-null rule, the BYTEA byte handling and the XML re-read. They carry real meaning, and touching them would turn a cosmetic change into a harder review.

The other route the code suggests is a static import of the Types members, so the calls could say just BOOLEAN or OTHER. I am avoiding that. The switch labels here are already unqualified enum constants from the data type enum, named BOOLEAN, DATE, TIME, FLOAT, XML and so on. Mixing statically imported JDBC int constants with same-named enum labels in one method would be confusing, and it could clash inside the switch. Keeping the Types prefix makes it clear which constants are JDBC codes and which are our own enum values.

The short names only compile if the imports are in place. java.sql.Types needs an import unless the file already has one or a wildcard java.sql import. The file already uses java.sql classes, so something may cover it, but that still needs a look. DataType is a nested type of Column, so the file needs an import of Column.DataType, or whatever the enum's real owner is. I also have to check that no other DataType or Types is imported or declared in the file or package, because a second one would either fail to compile or, worse, silently bind to the wrong class. The same check applies in the Data class: Thread.UncaughtExceptionHandler resolves through java.lang automatically, unless a class named Thread exists in that package. The handler's comment about run() catching every Exception stays as it is.

Edge cases are mostly about resolution, not runtime. Because these are compile-time constants, the int values passed to the driver are identical once the names resolve to java.sql.Types. The enum-typed local still gets the same value from getTargetDBCustomDataType. Nothing about null detection, the isNaN branch or the use of setTimestamp for DATE changes.

As for tests, a clean compile is the main proof. I would still want the existing data-copy tests to cover at least one null per branch. That means checking that a null numeric mapped to boolean still binds BOOLEAN, a null XML still binds NULL, and null JSONB, GUID and OID values still bind OTHER. Non-null GUID values should still go through setObject as a string with OTHER. A mock PreparedStatement that records the type codes would pin this down, so a later accidental static import or name clash would show up as a failure.